Station board entries don't show which platform a train arrives at or departs from, even though the timetable responses carry that information. Riders need the platform to find their train. It should be the current platform if it has changed, and otherwise the scheduled one. When no platform is known, none should be shown.

HCIJourneyStop currently maps a stop's index, the scheduled and realtime arrival and departure times (aTimeS/R, dTimeS/R), and the boarding and cancellation flags. Nothing platform-related is deserialized, so the board has no platform to offer. I'll add exposed fields for scheduled and realtime arrival and departure platforms, named to match the time fields. I'll expose them as two getters, getAPlatf and getDPlatf. Each returns the realtime value when present and otherwise the scheduled one. Callers only need "the platform to go to", and one getter per direction keeps the fallback logic in a single place instead of in every consumer. If both values are absent, the getter returns null. That fits a new StationBoardItem.getPlatform that documents null as "none known". The HCI station board item then picks departure or arrival by its departure flag, just as it already does for times.

The class comment should mention platforms as well. A test should pin down three things: the realtime platform wins over the scheduled one, the scheduled platform is used when no realtime value is given, and null comes back when neither is given, for both directions. Whatever renders board rows will probably need a look so the platform is actually displayed.